In the round album content screen, saving an image shows a "success" toast even when the saved bitmap file does not exist and nothing was saved. When sharing fails with an exception, the user gets no feedback. Success should appear only after a real save, and a failed share should tell the user.

In the save handler of RoundAlbumContentActivity, the image branch looks up the file with AlbumRoundUtils.getViewBitmapSaveFile. It calls AlbumUtils.saveToAlbum only when path.exists(). The success toast, though, sits outside both the path?.run block and the existence check, so it fires when the path is null or the file is missing. I'll move the toast inside the exists() check, next to the save call, and update the comment. The handler still returns true for images in every case, so the caller's handling of that result stays as it is. The base AlbumContentActivity is getting the same fix by returning early, and this keeps the two consistent.

In shareMedia, the catch around startActivity(forSend) only prints the stack trace. I'll add an L.e log and a "share failed" toast through ToastUtil.showToast, matching the base activity's handling. A test should check three cases: no success toast when the file is missing or the path is null, exactly one when the save runs, and a failure toast when startActivity throws.